The close button on the find-password screen is wired to a click listener whose name says only which view it serves, not which screen, so it is easy to confuse with close listeners on other screens. It should carry a screen-specific name while the close button keeps behaving exactly as it does now.

Right now the binding finds `ll_close`, casts it into `target.llClose`, keeps it in `llCloseView`, and attaches a `LlCloseClickListener` built from the binding and the target. That name ties the class to a view id and not to this fragment, which makes it hard to tell apart from other close listeners. Login, the phone-number view, the related-recommend view and the report adapter are getting the same kind of listener renaming. The fix is a rename plus updating this one construction site. I'm keeping the `(this, target)` constructor shape rather than reworking the click wiring, so the binding code changes as little as possible.

The renamed class has to keep doing exactly what the old one did, which is probably forwarding to `onLlCloseClicked` and respecting the unbound state. I need to rename the class declaration and check for any other references to the old name. Unbind still has to clear the listener on `llCloseView`. A test should tap `ll_close` and assert `onLlCloseClicked` fires. It should also confirm that nothing fires after unbind.